When a robot answer arrives after the user has already left the equipment control screen, the app's background work thread breaks. EquipmentControlActivity has cleared its main-thread handler on teardown, but the answer is still parsed on the work thread and then posted to that handler. Later work queued on the shared work looper does not run, so screens opened afterwards misbehave. A late answer should be dropped quietly, and the work thread should keep serving the rest of the app.

In EquipmentControlActivity, didReceiveData hands a runnable to the work thread. That runnable parses the data map with ReceiveDataHandler.parseReceiveData and, if the bean is non-null, calls mMainHandler.post. On teardown the activity removes its pending messages and then sets mMainHandler to null. The timer task already checks for null before posting, but the parsing path does not. A parse that finishes after teardown therefore dereferences null on the work looper. That probably kills the thread or leaves it stuck, and the thread is shared through TXAbsApplication.getWorkLooper(). I'll add the same null guard to the parse path, so the condition becomes receiveDataBean != null && mMainHandler != null. I'll also update the teardown comment so it names didReceiveData next to the timer task. Unregistering the device listener earlier would be another option, but the activity already uses the null-check pattern, so I'll keep it consistent. A check-then-use race between the two threads is still possible, but this covers the ordinary case.

The test in RobotControlTest fully builds and then destroys the control activity. It then pushes an electricity update through the robot device and idles. Next it posts a CountDownLatch countdown to a Handler on the app's work looper and asserts the latch fires within 5 seconds, which shows the looper still runs. Finally it sets up FileActivity to confirm a later screen still starts normally.